The languages screen no longer lines up with the shared repository and view-model API. It still reaches for a user-info DAO field and stream method, plus stored-value and result streams, under names that sibling screens no longer use. The screen should subscribe to the same user-info, secondary data-store and error-response streams the rest of the app now uses, so that it builds and its observers keep firing.

In onCreate, LanguagesActivity casts viewModel.repository.userInfoDao to UserInfoDao and calls getUserInfo(). It then observes viewModel.dataStoreValue, failureData, resultData and message. Each stream goes through a FunctionObserver(17, …) that wraps a LanguagesObserver, and the index 0 to 4 picks the handler. The other screens that share this base (the QR scanner, QR attendance, pay slip, payment status, online payment and intermediate grade screens) now read repository.dao and call observeAll(). The notification fragment observes dataStoreSecondary and errorResponseLiveData, and the pay slip and payment status activities observe dataStoreSecondary. So the stale names here probably no longer resolve. I'll point the user-info subscription at repository.dao.observeAll(), stream 1 at dataStoreSecondary and stream 3 at errorResponseLiveData. failureData and message stay as they are. I won't touch the observer indices or the comment that maps them, because the handlers in LanguagesObserver are keyed by those numbers.

The listener side probably refers to a class-level int on this activity. Like the scanner and online payment screens, I'll add a public static int of 0, documented as a placeholder with no effect. Which field LanguagesObserver actually reads still needs a look. A test should pin down that each of the five streams reaches the LanguagesObserver handler with its expected index, and that the user-info stream fires again when the DAO's data changes.